When an ad's owner pointer has a key or value that contains a double quote or a backslash, the owner pointer JSON that UserAd builds comes out malformed. Any later parsing of that string then fails. Such characters need to be carried through correctly so the result stays valid JSON.

Right now UserAd rebuilds ownerPointerJson by hand. It walks the children of the owner JsonValue and concatenates each entry.name and entry.asString() between literal quote characters, with commas between entries and a closing brace at the end. Nothing is escaped. A value such as an object id or class name that contains a quote ends the string early, and a backslash starts a bogus escape. Either one gives malformed JSON. That probably breaks whatever parses ownerPointerJson later, though I still need to check where that happens.

The smallest fix is a private static helper that doubles backslashes and escapes double quotes, applied to both the name and the value. Order matters: backslashes have to be replaced first, or the backslashes added for quotes get doubled as well. The helper returns null for null input. That keeps the old concatenation behaviour, where null turns into the text "null" inside the quotes. Switching to a JSON writer would be cleaner, but it would change more than is needed here.

Control characters such as newlines stay unescaped, and that is acceptable for pointer fields. A test should feed in an owner whose value contains a quote and a backslash, then check that the resulting ownerPointerJson parses back to the original strings.